The card animation code in the game-events class positions its cards with RelativeLayout rules that use a bare magic number, -1, as the rule's anchor value. The intent is unclear, and the code would silently break if that constant's meaning differed. The card positioning (vertical centering, centering in the parent, and aligning to the parent's bottom) should say its intent explicitly and keep behaving exactly as it does now.

In AnimOyunOlaylari, three spots build RelativeLayout.LayoutParams with WRAP_CONTENT sizes and call addRule with a literal -1 as the subject. They are CENTER_VERTICAL with a leftMargin of xKonum, CENTER_IN_PARENT for the centered card, and ALIGN_PARENT_BOTTOM with a leftMargin of xKonumu for vKart. For these verb-style rules, addRule treats the second argument as a boolean, and the framework's own constant for "on" is RelativeLayout.TRUE, which equals -1. So the current code works, but only by coincidence of value. A reader has to know that -1 means "enable this rule" and not "anchor to view id -1".

I'm swapping each literal for RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, because the two-argument form keeps the calls uniform with any rules elsewhere that do take an anchor id. Since the value is identical, layout behavior doesn't change. Other files probably carry the same -1 pattern and need the same cleanup. A check should confirm the cards still land at the vertical center, the parent center, and the bottom, with their left margins intact.